Three family requests in the repository, submitting family settings, sending an airdrop and sending a noble experience card, each go through their own small wrapper class. The real request logic for at least the settings call already sits in a standalone suspend function. I want these three calls to run that logic directly, so each request is defined in one place. Separately, publishing a family recruit with no content should send an empty string instead of passing null on. Callers and the returned flows should behave as before.

Today submitFamilySettings, sendAirDrop and sendNobleExperienceCard each build a flow from a wrapper object: FamilyRepositorySubmitFamilySettingsClosure, FamilyRepositorySendAirDropClosure and FamilyRepositorySendNobleExperienceCardClosure. Each wrapper takes the arguments plus the repository. The settings request body already lives in a suspend extension on FamilyRepository that takes the FlowCollector and the FamilySettingWrap. That function turns the wrap into JSON, wraps it as requestParam, posts it and emits the response. Airdrop and noble card probably have matching extensions taking the collector first; I still need to check their parameter order. So I will build each flow with a lambda and call the extension with the lambda's collector as the first argument. Routing through yet another wrapper type is the alternative the code suggests, but it only adds a layer over logic that already exists.

One detail needs care. Inside the lambda, submitFamilySettings(this, familySettingWrap) has two arguments, so it matches the two-parameter extension and not the one-parameter member. It does not recurse. The flows stay cold, so the request still fires only on collection.

For publishFamilyRecruit, content is nullable in the public signature, and I will pass content ?: "" to its closure. That closure probably needs to take a non-null String now, which needs a look. The server will then get an empty string where it might have got null before. After this, the three old wrapper classes may be unused; I should check for other references before deleting them. Tests should pin down three things: a null recruit content arrives as an empty string; the settings flow posts the serialized wrap and emits the response; and isDelay and templateId reach the airdrop request unchanged.